The payment channel registry in PayChannel is a raw SparseArray. Every lookup needs unchecked casts, and nothing stops a non-PayChannel class from being registered. It should be typed so the compiler checks the registered classes, and create should need no casts. Behaviour stays the same.

Today channelTypes is a raw SparseArray keyed by payType, and the static block appends classes such as AliH5Channel.class. In create, the value returned by get is cast to Class, newInstance is called on it, and the result is cast to PayChannel. It works, but the compiler cannot check any of it. A wrong class in the table would only show up at runtime as a ClassCastException inside the try. I'll parameterise the field as SparseArray<Class<? extends PayChannel>> and type the local cls the same way. Both casts then go away. A reflective constructor map or a switch would be heavier and would change behaviour, so I'm not doing either.

Behaviour must not change. An unlisted type still gives null from get, and create still returns null for it. Each class still needs a public no-argument constructor, and setConfig still runs after construction. This matches the generic cleanups elsewhere: PayChannelParser now returns List<PayTypeItem>, so callers like UnknownResultDialog pass items straight in. A test should check that a known type returns an instance of the right class with its config set, and that an unknown type returns null.